Superset brackets sometimes draw with the wrong size or position. Once a bracket has been shown as the bottom piece, later showing it as none, top or center keeps the bottom-specific layout. Each bracket type should always render with its intended layout, however the view was used before.

SupersetBracket inflates its layout once and then sets the imvBracket background according to the BracketType. The NONE, TOP and CENTER branches only swap the drawable. The BOTTOM branch probably also changes imvBracket's layout params. Since this view is likely reused, for example in a list, those params stay on the view when it is later set to another type. That is the stale layout.

My fix is to capture imvBracket.layoutParams right after inflation and assign it back in the NONE, TOP and CENTER branches. I'd rather not re-inflate or compute per-type params everywhere. One edge case needs a look: the saved value is a reference to the same object. If the BOTTOM branch changes that object in place rather than assigning a new one, restoring it does nothing, so I need to check the BOTTOM branch. A test should set BOTTOM, then TOP, then CENTER, then NONE, and assert the params match the freshly inflated ones each time.